In the product library, changing the sort on one tag's page and then switching tabs leaves the spinner showing the old page's sort, not the sort of the page just opened. Each tag page keeps its own sort, and the spinner should reflect the tab being opened.

In ProjectFragment's tab-selected handler, the sort position is read from the fragment at mViewPager.getCurrentItem(). Only after that does it call setCurrentItem(tab.getPosition(), false). At the moment of reading, the current item is still the page being left. So sortSpinner.setSelectedItemPosition gets the departing page's getSortType(), and the spinner lags one tab behind. The fix is to ask pagerAdapter.instantiateItem for tab.getPosition() instead. Reordering the calls so setCurrentItem runs first would also work. Reading the tab's own position is the smaller change, though, and it does not depend on when the pager updates its current item. instantiateItem probably returns the existing fragment, or creates one for a page not yet built, whose default sort should then show.

The test opens the library and picks "收益最高" on the first tag. It then taps the second tab and expects "综合排序", then taps the first tab again and expects "收益最高" back. This pins down that each page keeps its own sort and that the spinner follows the opened tab.